The RxJava disposable container is referenced across the app under an unclear name, `a_2`, with methods `b` and `e`. The public RxJava type and its method names should be used instead. As it stands, readers cannot tell what these calls do, and lifecycle cleanup code is hard to review and maintain.

In PremiumViewModel, `io.reactivex.disposables.a_2` is imported under the alias CompositeDisposable. Each subscription created in the premium-list requests is handed to `disposables::b`. The alias hides the real type name, and `b` gives no hint that it registers a disposable for later cleanup. The base class DisposableOwner, which owns `disposables`, uses the same opaque names, `b` to add and `e` to clear. That makes `b` probably the add operation and `e` the clear, though I should confirm this against the library before renaming.

I am switching to the real CompositeDisposable import and `add`. The alias alone would fix only this file, so I am renaming across all files instead. DisposableOwner, BaseActivity, the fragments, dialogs and ad managers all need the real type name, with `b`→`add` and `e`→`clear` where those calls appear, and the two must map consistently everywhere. Behaviour must not change, so subscriptions should still be disposed on teardown. A test should check that `dispose()` ends premium-list subscriptions, and the whole project must compile with no `a_2` disposable references left.